The navigation action class is hard to read and maintain because it talks to the navigation controller through unclear single-letter types and methods (H3.J_2, l, m, n, O7.A_2.a, b8.a). A reader cannot tell which call navigates, which pops the back stack, or what id 4's options actually do. I want it, and its sibling navigation classes, expressed in terms of the real navigation and Kotlin types and method names, with identical behaviour for every id, so that the action each id triggers is obvious and callers can pass a plain NavController.

Today NavigationAction keeps an H3.J_2 controller and an int $r8$classId fixed at construction, and its invoke switches on that id. Ids 0 and 1 call l with "home" and a NavigationConfigurator (14 and 23). Id 4 calls l with "home" and a NavArgumentStringBuilder(10). Ids 2, 3 and 11 call the static H3.J_2.m with a route, null and 6. Ids 5–10 and 12–28 call n, and the default, which also catches negative ids, calls m with "broadcast/scenes". Every branch returns O7.A_2.a, and the class implements b8.a. None of these names says what happens.

The need is readability, not a behaviour fix. From how the calls are used, l is navigate with an options builder, m with a null and the constant 6 is probably the default-argument form of navigate with only a route, n is popBackStack, O7.A_2.a is the Unit instance, and b8.a is a zero-argument function type. So I switch the field and constructor to androidx.navigation.NavController, implement Function0<Object>, turn l into navigate(route, builder), m into navigate(route), n into popBackStack(), and return kotlin.Unit.INSTANCE. The class comment and the inline comments should use the same vocabulary: "navigates to home with options", "calls popBackStack", and the note that every plain navigate call passes no options and no extras instead of "null and 6".

Id 4 is the one spot that needs more than a rename. The NavArgumentStringBuilder name does not describe what it does; what it does is configure the NavOptionsBuilder to popUpTo "login" with inclusive set to true. Rather than keep a misleading class name, I write those options inline as a Function1 lambda, returning Unit from both the outer and the nested popUpTo block, and I say in the comment that this is the same body as case 10 of the merged NavActionLambda2 lambda. For ids 0 and 1 I keep NavigationConfigurator and cast it to Function1 at the call; whether that cast holds at runtime depends on NavigationConfigurator implementing Function1, which still needs a look.

I am deliberately not collapsing the 23 identical popBackStack cases into one fall-through group. The existing comment says changing one of them changes nothing the others rely on, and keeping the case-per-id shape makes this a pure rename that is easy to check against the old switch. The same holds for the default branch: it must still cover every id outside the listed ones, including negatives and anything above 28.

This cannot be changed in isolation. The constructor now takes a NavController, so every place that builds a NavigationAction must pass one. The sibling classes that share the same controller type get the same treatment: NavigateRoutes, NoOpNavigation, ResetAndNavigate (whose state holder becomes a MutableState<Object>, with the clear still running before each navigate), and the OpenAppsPage coroutine body, which moves to SuspendLambda, Function2 and Continuation. If only some of them moved, the types would no longer line up.

A test should pin the mapping per id against a fake or mocked NavController: ids 0, 1 and 4 navigate to "home" with options; 2, 3 and 11 navigate to "notifications", "create-post" and "broadcast/setup" with no options; 5–10 and 12–28 call popBackStack; and a negative id and 29 navigate to "broadcast/scenes". For id 4 it should apply the options to a builder and check popUpTo is "login" and inclusive. Every branch should return Unit.INSTANCE.